The members injector for BaseBottomSheetDialogFragment has a provider field for AnalyticsUtility but offers no way to supply that provider. As things stand, nothing can create the injector with a working provider, so fragments never get their analytics dependency. Make the injector constructible so the DI graph can wire it up.

Right now BaseBottomSheetDialogFragment_MembersInjector holds a private analytics field of type Provider<AnalyticsUtility>. injectMembers passes analytics.get() to injectAnalyticsUtility. But nothing in the class ever assigns the field. Any instance would have a null provider, and injectMembers would throw a NullPointerException. Callers also have no entry point to build the injector with a provider. I'm adding a constructor that takes the provider and stores it. I'm also adding a static create factory that returns it as MembersInjector<BaseBottomSheetDialogFragment>, the usual shape for injectors that component code calls.

I'm leaving the field non-final because that's how it's declared today, and injectMembers and injectAnalyticsUtility stay as they are. The component or factory that wires this fragment probably needs checking to make sure it calls create with the AnalyticsUtility provider. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment receives that AnalyticsUtility instance.